Many UI job tests check that a control can be tapped by writing their own assertion and then calling performClick. These checks test different things: some look only at shown-and-height, and one looks at width too. Every test should use one shared check that a user could tap the control, and that check should require both a width and a height.

Today Jobs.tap asserts isShown and a positive getHeight, then calls performClick. Many tests copy that same pair of lines by hand. CartJobsTest has a private drawn helper that also requires a positive getWidth. So the same idea, "the screen draws it", means two things: a view with zero width would pass tap's check and fail drawn's. I'll make drawn a public static helper in Jobs, using the stricter width-and-height form, and build tap on it. That way tap can never accept less than the helper does, and CartJobsTest's negative check on the swipe-hidden remove button can call Jobs.drawn too.

Then each hand-written assert-and-click in the cart, cash, plugin, edit-product, inventory, shake and fast-create tests becomes Jobs.tap. I'll delete the private copy in CartJobsTest and tidy the stray blank lines. The risk is that a control that used to pass only on height now has zero width. Running the suites should show whether any tap now fails on width.